Many callback overrides in the messaging and emotion screens use meaningless parameter names such as arg0, arg1, obj, i and str. In EmotionFavActivity, the DataCallback3 handlers for syncing and deleting favorite emotions are examples. These names hide what each value means, which makes the handlers hard to read and review. I want descriptive parameter names throughout, with no change in behavior.

In EmotionFavActivity there are two anonymous DataCallback3 implementations. One is passed to syncFavEmotions. The other is built for the delete flow in edit mode. Both override onDataReceived(Object arg0) and onProgress(Object arg0, int arg1), and the sync one also overrides onException(String arg0, String arg1). None of the bodies I can see reads these parameters. They dismiss the loading dialog, reload emotions with loadFavEmotions, and call notifyDataSetChanged. So renaming is purely for readability and cannot change behavior. I will use data, progress, code and reason, the same names I am applying to the Callback and DataCallback3 overrides in MsgUnreadActivity, SessionFragmentImplV2 and the ChatMsgActivity callbacks. That keeps the interfaces read the same way everywhere.

I am choosing local parameter renames over other options. Adding documentation or changing the interface would touch far more code for no gain. The onException body of the delete callback falls outside the part I am editing, and it probably has the same arg names, so I still need to check it. Each new name must not shadow a field or local that a body relies on. Given the bodies as they are, no new test is needed. The existing sync and delete behavior just needs to compile and run unchanged.